The comment item binding has field names that do not match what the views show. The view under R.id.Q9 is called ratingLabelText but holds the commenter's name. nameTextView points at R.id.Hg, which is a speed label. The rating view under R.id.Gg is called speedTextView. The image under R.id.Wc is called expandIcon but is the profile picture. The R.id.h1 text is called nameText but shows the badge name. Anyone working on comment rendering has to guess which field is which. Each field should be named for the view it actually holds, the same way the sibling item bindings are named.

Today YsItemCommentBinding looks up each child with ViewBindings.findChildViewById. For any id it cannot find, it breaks out of the missingId block and reports that id's resource name. It then passes the views positionally to a private constructor, which stores them in public final fields. The lookups work. The names attached to them are wrong, and they even overlap. nameTextView holds R.id.Hg, which is not the name. The name text at R.id.Q9 sits under ratingLabelText. speedTextView is typed RestaurantRatingTextView and holds R.id.Gg. The plain speed label is stored under nameTextView instead. expandIcon is the profile image at R.id.Wc, and nameText at R.id.h1 is the badge's name next to badgeImageView.

I will rename based on what each view is. h1 becomes badgeNameTextView, Q9 becomes nameTextView, and Wc becomes profileImageView. Gg becomes speedRatingTextView and Hg becomes speedTextView. This matches the sibling bindings being tidied in the same pass. The gamification feed binding is also being renamed so that its R.id.Wc image becomes profileImageView and its badge image becomes badgeImageView. Using the same vocabulary here keeps the two item layouts readable side by side. I will rename in place rather than add alias getters next to the old fields. Aliases would leave the misleading names around to be used again, and every field is final and plain, so there is no behaviour to preserve.

The constructor is the fragile part. Its parameter order is not the field order, and it interleaves guidelines and the rating value and count texts, which are checked but not stored. The comment above the final call already warns that argument order must match. I will keep every position and type exactly as it is and change only the names. The slot after imagesRecyclerView stays a TextView, now nameTextView. The next stays an ImageView, now profileImageView. The slots after ratingValueText stay RestaurantRatingTextView and then TextView, now speedRatingTextView and speedTextView. The assignment order inside the constructor can shift without harm, as long as each field ends up with its own parameter.

The dangerous edge case is that two names survive but change meaning. nameTextView used to be R.id.Hg and will be R.id.Q9. speedTextView used to be a RestaurantRatingTextView at R.id.Gg and will be a plain TextView at R.id.Hg. A caller that still uses nameTextView will compile and quietly bind the wrong view. A caller of speedTextView only fails to compile if it uses a rating-specific member. The removed names ratingLabelText, expandIcon and nameText will at least break the build loudly.

So every user of this binding still needs a careful look, probably in the comment item's Epoxy model or view holder. I have to decide per call site whether it meant the old view or the new one. The same applies to the other bindings renamed alongside this one. These include the gamification feed binding, the joker offer card (foodImageView, jokerOfferLayout, lastChanceImageView, superRestaurantImageView) and the basket coupon promotion (couponCountTextView). Their callers need updating too.

A test should inflate the comment item layout and bind it. It should then assert that each renamed field is the same instance as the view found by its id. That means badgeNameTextView for h1, nameTextView for Q9, profileImageView for Wc, speedRatingTextView for Gg and speedTextView for Hg. This pins down the position-to-id mapping the constructor depends on. A second case should drop one child, for example Hg, and check that the NullPointerException message still names that resource.